PathChangeActivity has two small readability problems. When a new path comes back, the string extra is cast to String even though getStringExtra already returns one. The external-directory label is built in a variable named only `str`. Both should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the result handling for the "com.ralsaria.smma.newpathidentifier" identifier, the code does `(String) data.getStringExtra("text")`. getStringExtra already returns a String, so the cast adds only noise. Dropping it changes nothing, including when the extra is missing: the call still returns null, and null is still assigned to `path` as before. I am not adding a null check, because that would change behaviour and this is meant to be cleanup only.

In the adapter's label lookup, the external directory's absolute path is held in `str`. It is then shortened by replacing "Android/data/com.ralsaria.bwma/files" with "...". I am renaming the local to `dirPath` so it says what it holds. The replacement and the return value stay the same. Both edits are local, so nothing else needs to change. A test, if anyone writes one, would only need to confirm that the labels and the stored path are the same as before.